The card detail screen code, along with its child fragments and click listeners, is hard to read. Parameters named `i` and `factory` stand for the inflater and container. Locals such as `accountNumber`, `args2`, `args3` and `args4` hide that every child just gets the card number. Bare numbers stand in for visibility and intent constants. We want the same behaviour with names that say what things are, so the next person can follow the setup without working it out line by line.

In `CardDetailFragment.onCreateView` the parameters are called `i` and `factory`, though they are the `LayoutInflater` and the container `ViewGroup`. When arguments are present, the card number is read into `this.cardNumber`. It is then copied into a local `accountNumber`, which is reassigned to the same value before each of the second and third children is built. Each of `CardItemFragment`, `CardTransactionsFragment` and `AccountNumbersFragment` gets a bundle named `args3`, `args2` or `args4` holding "card_number". That local is the misleading part. It is called an account number, but it only ever holds the card number. I will drop it and read `this.cardNumber` directly. I will give each bundle a name after the child it feeds: `itemArgs`, `transactionsArgs` and `numbersArgs`. The key stays "card_number", since the children read it back. The rule that children are attached only while an activity exists stays as it is.

The same cleanup has to go through the related files so the naming stays consistent. The sibling fragments' `onCreateView` parameters get the same names. `ShareAccountInfoListener`'s `formatter` becomes `holder`. `expandedByDefault` becomes `collapsed`, because the toggle shows the details when it is set and then flips it. The literal 0 and 8 become `View.VISIBLE` and `View.GONE`. The raw intent action and extra strings become the `Intent` constants, and the toast length becomes `Toast.LENGTH_SHORT`. None of this should change behaviour. A test should check that each child fragment receives the card number under "card_number", and that toggling and sharing behave exactly as before.